The activity-result launchers in several fragments have misleading names such as pickerLauncher, imagePicker and settingsLauncher, even when they only request a permission like CALL_PHONE. Rename them, and the technician list adapter, so each name says what it does and call sites read correctly.

In ConversationResultCallback, case 3 checks CALL_PHONE and, if it is not granted, calls f.pickerLauncher.launch. That launcher in ConversationFragment is registered with ActivityResultContracts.RequestPermission, and the fragment also uses it for READ_MEDIA_IMAGES. So "picker" is wrong. It only ever asks for a permission. In ConversationFragment I am renaming it to permissionLauncher and updating the image button and this callback to match. The comment above the check also names the launcher, so it has to change too. Otherwise it points at a name that no longer exists.

I am doing the same in the other call sites. The CALL_PHONE launches in ShowroomsFragmentCallback and PhoneCallHandler currently go through settingsLauncher and imagePicker. Those become callPermissionLauncher. In TechnicianFragment, pickerLauncher becomes callPermissionLauncher, presenter becomes technicianAdapter, and TechnicianFragmentAction becomes TechnicianCallAction. Those classes and the fragments that own these launchers probably change in other files, so I still need to check that every reference is updated. Nothing about behaviour changes, so what a test should pin down is that the project compiles and the permission flows still dial the number or report a denial as before.